The repeated-field list classes and their members carry opaque names: yl5, vj5, a field e, a method I, a flag a. Tests and callers that use the shared empty list or ask for a mutable copy with extra capacity are hard to read. Readable names are wanted so the list API explains itself.

Today the message-list class yl5 extends vj5 and holds the shared empty list every new message starts with in a static field named e. Its base keeps the mutability flag in a field named a, and ProtoList declares the copy operation as I(int capacity). That method returns a mutable copy sized to capacity and throws IllegalArgumentException when capacity is below size. None of these names say what they do, so WireParsingTest reads as yl5.e.I(1). I'm renaming them to ProtobufArrayList, EMPTY_LIST, mutableCopyWithCapacity, isMutable and AbstractProtobufList. Behaviour stays identical.

Every implementer of ProtoList has to move in step: IntValueList overrides the copy method and extends the same base. Other subclasses and call sites in the project probably do too, so I'll search for any remaining uses. In this test only the two references change. The tests keep asserting that a message's items field is no longer the shared empty list before an item is added, and that parsing repeated messages into a one-capacity copy of it yields two elements.